The singleton in app.ads called DisplaySettings does not hold display settings. Its own doc comment says it picks picture ids, converts drawables, saves bitmaps to the gallery and captures views. The name misleads anyone reading the code or its callers. It should carry a name that matches its image-handling job, with no change in behaviour.

The enum's doc comment calls it a set of helpers that pick picture ids, convert drawables, save bitmaps to the gallery and capture views. Callers use it only that way. This receiver keeps it in a field already named imageProvider. PushImageLoader calls clearImageIdCache on it, and AppUtils and BibleRepository call pickRandomImageId. Only BaseActivity names its field displaySettings. I could leave the type alone and fix the comment, but the type name is what shows up at every call site, so I rename the enum itself to ImageHelper and keep the single INSTANCE constant.

In this receiver that means changing the import and the declared type of imageProvider, and leaving the field name as it is. Every other file that imports app.ads.DisplaySettings needs the same edit. In BaseActivity the public field should become imageHelper, so any subclass that reads displaySettings also has to change. I still need to search for leftover references, including reflection or string uses. Because no behaviour changes, a clean compile is the main check, and existing tests of pickRandomImageId and clearImageIdCache should still pass.